The settings screen and its helper classes reach the hosting activity through a cryptic one-letter method, `u()`, on `SettingsFragment`. Callers should use the fragment's ordinary activity accessor instead, so the code reads plainly and relies on the standard API rather than an unclear wrapper.

Right now `SettingsFragment.u()` does nothing except return `getActivity()`, and it is the only reason the `android.app.Activity` import is there. In this file, `choose` uses it to build the `AlertBuilder`. `InputDialog`, `ChoiceSheet` and the Kotlin `OptionClickListener` also pass it around as a `Context`, and `OptionClickListener` casts it to `MainActivity`. The name tells a reader nothing, so I want to delete the wrapper and call `getActivity()` directly. In Kotlin that is the `activity` property. With the method gone, the `Activity` import goes too.

Behaviour should stay exactly the same, because the wrapper did no work of its own. The cast in options 6 and 11 can still throw `ClassCastException` when the host is not a `MainActivity`. I'll only reword the comment there so it no longer names `u()`. `Activity` may still be used elsewhere in this file, so I need to check before dropping the import. I also have to search the project for any remaining callers of `u()`. A test could open the choice dialogs and check that they still get a working context.